The disconnect task still talks to the measurement service helper through the old names and members. These no longer match the service client API that the rest of the measurement code now uses. It has to follow that API so it builds and behaves the same way. The connection is cleared once, the "Disconnected from device MeasurementService" warning is logged once, and a reconnect happens once.

ServiceDisconnectTask pulls the helper out of host.service. For kind 0 it checks the thread and looks at serviceConnection. If that is non-null it clears it, logs the "Disconnected from device MeasurementService" warning against the component name, checks the thread again and calls disconnect(). Any other kind just nulls serviceConnection and calls handleDisconnect(). Other callers, such as ConfigFetchTask, are moving to the ServiceClient type with checkOnWorkerThread, runOnService and so on, so this file has to follow. The helper becomes a ServiceClient. The field is service instead of serviceConnection, the logger comes from getLog() with logValue, and the follow-up call is reconnect(). A thin adapter over the old type would only keep two names alive for the same thing, so I'd rather not add one.

The null check is what makes a repeated kind-0 run harmless, and I keep it. The second run finds service already null and does nothing. A test should set host.service.service to a proxy implementing MeasurementServiceApi and run kind 0 twice. It should then check that the field is null and that both the disconnect warning and the reconnect log appear exactly once. A second test should check that kind 1 clears the field and goes through handleDisconnect.